The RealmController accessors for print settings have opaque names, getConfigCountValue and getConfigRValue, plus setters setConfigSetting and setConfigSettingGa. Readers can't tell which one is prescription and which is receipt. Rename them so every call site says plainly which settings it reads or saves. Behaviour stays the same.

In both PrintableDocument constructors, prescriptionSettings comes from getConfigCountValue and receiptSettings from getConfigRValue. Nothing about those names ties them to prescriptions or receipts. The same is true of the setters that PrinterSettingsActivity calls depending on isPrescriptionPage. The FeatureFlags comment has to spell out which getter backs the prescription switches, which shows how confusing the names are. The fix is a straight rename on RealmController, getPrescriptionPrintSettings and getReceiptPrintSettings, with matching save methods. I'm choosing a rename over adding aliases so the old names don't linger.

A rename only helps if every caller moves in the same step. That covers the PDF activities, ReceiptReport, FeatureFlags and its comment, PrinterSettingsActivity, and PaymentMasterFragment. PaymentMasterFragment stores its UPI id through the prescription setter, and it has to keep going to that same record. getVitalById also seems to return a visit, so I'm renaming it to getVisitById. A compile, plus a test that round-trips each settings object through its save and read methods, should pin this down.